Two problems on the subscribed broadcast feed screen. First, each time the screen resumes, typing in the compose box reacts more than once: after publishing and returning to the feed, typing a character shows the "please wait" warning several times instead of once. Second, when a picked PDF cannot be copied into the app, the flow carries on with nothing to work with instead of telling the user. Typing should be handled exactly once however often the screen resumes. A failed PDF copy should show a clear message and close the PDF sheet, not continue as if it worked.

The compose setup in SubscribedBroadcastFeedsActivity runs on every onResume. The BroadcastHelper is already guarded by a null check so it is built only once. Just below that guard, though, a new ChatInputTextAdapter with the ConstantClass.BROADCAST_TEXT_MAX_CHARS limit is created and added to composeMessage.getEmojiEditText() on every pass. Each resume adds one more watcher to the same field. That is probably why the wait warning appears several times after publishing and coming back: every stacked watcher reacts to the one keystroke.

The simplest fix uses the guard that already exists. I'll move the adapter creation and addTextChangedListener inside the `broadcastHelper == null` block, so both are made once and kept together. I'll also update the comment to say the helper and the watcher share that lifetime and exist only for members who can publish and whose group has an address. Another option is to keep a field holding the watcher and remove it before adding it again. That adds state for no gain, because the helper guard already marks "set up once".

In PickiTonCompleteListener, getUriForCachedFile can return null when nothing was copied. Today that null goes straight into getPDFFileDetails and then into the preview. I'll return early when it is null. On the UI thread, I'll show the toast "Failed to copy PDF to app Path" and dismiss bottomSheetFragment, since there is nothing to preview or send. Both must happen on the UI thread because the callback may arrive off it.

Tests should check three things. Picking a file that cannot be read shows that toast and leaves no ComposePDFBottomSheet attached. After a publish, typing one character into the feed's text field shows exactly one warning dialog.